When I drag the pointer-location tip box, it jumps so that its top-left corner snaps to the cursor, both while dragging and when the drag ends. The box should instead move by the distance dragged, keeping the grab point under the cursor. Also, when the pointer position can't be converted to map coordinates, the layer shows stale coordinates when it should show nothing.

At the moment, MOUSE_DRAGGED sets ghostRect's origin to the raw event x,y, and MOUSE_RELEASED/MOUSE_EXITED call topLeftCorner.setLocation(x, y). So wherever inside the tip the user grabbed it, the corner leaps to the pointer. The drag state already holds dragStartX and dragStartY, and I expect those are the press position. The fix is to offset from the corner by the drag delta: topLeftCorner plus (x − dragStartX, y − dragStartY). This applies both to the ghost rectangle and to the final placement. I leave topLeftCorner unchanged until release or exit, so the ghost delta stays relative to the original corner. Exiting the canvas commits the move at the distance dragged up to the exit point, and I'll update the comment to say so. I still need to confirm that dragStartX/Y are set on press and not updated during the drag.

Separately, in the text formatting, both branches of the res check produce the same coordinate string. So a failed conversion shows whatever mapCoord still holds. When res is false, text should be null. I should check that the drawing code treats a null text as "draw nothing". A test should press inside the tip away from its corner, drag, release, and check that the corner moved by exactly the delta.